In ProjectBudget_KongZhi, the check that decides whether to pair items with YJlist compares t4LL's visibility to a bare 0. A comment has to explain that 0 means visible. The check should state its intent directly, so readers don't need that explanation and the code stays clear.

Right now the branch that pairs YFlist entries with YJlist runs only when t4LL.getVisibility() returns 0. If t4LL isn't visible, the existing isCardChoice flags decide the result instead. The preceding comment exists mainly to say that 0 is View.VISIBLE. That is a magic number propped up by a comment, and it is easy to misread or get wrong when someone edits it later. I'll compare against View.VISIBLE instead. It has the same value, so nothing changes at runtime. I'll also drop the "0 is View.VISIBLE" part of the comment and keep the explanation of when pairing happens.

I'm not introducing a helper like isShown(). That method also checks the ancestors' visibility, so it would quietly change which cases take the pairing path. The View class probably needs to be imported in this file, and I need to confirm that before building. No test is strictly needed. If one is written, it should check that the pairing path runs only when t4LL is VISIBLE, and does not run when t4LL is GONE or INVISIBLE.